The row adapters in the POS app extend a base recycler adapter whose API has opaque names: the class `a_2`, a bind hook `l`, and a null-to-text helper `p`. Reading or changing any adapter, such as the performance list, means guessing what these do. The adapters should use the base adapter's readable API (`BaseRecyclerAdapter`, `convert`, `nonNullText`) so the code is clear. Every list must look and behave exactly as it does now.

Right now `PerformanceAdapter` extends `a_2<PerformanceItem>` and overrides `l(ViewHolder, PerformanceItem)` to bind a row. The row gets a two-digit number built from `getAdapterPosition()-1`, with a zero added when the index is below 10. It also sets the visibility of `tv_no`, `v_line` and `iv_status` from `hideExtras` and `isConfirm()`, and fills four text fields through `p(...)`. That helper probably turns a null field into displayable text. None of these names says what it does. I want the base adapter's readable names instead, and the subclasses must follow them or they stop compiling. I could keep `a_2` as a thin alias subclass, but that leaves two names for one thing and hides the meaning again, so I rename everything where it is used.

This is a pure rename. Binding logic, padding, visibility conditions and the appended "万元" must stay identical in every adapter. The same rename runs through `PerformanceAdapter2`, `ReservationOrderListAdapter`, `RepayListAdapter` and `OrderListAdapter3`. Some of them also use the inherited data list `c` and context `a`, which become `mDatas` and `mContext`. A few still import `holder.ViewHolder` and need `viewholder.ViewHolder` like this file. Other subclasses probably need the same treatment, and I'll search for any remaining `a_2` uses. A test should check that the project compiles and that a bound row still renders the same. Adapter position 4 should show "03" and position 12 should show "11". A null `investor` should still render the same fallback text as before, and `iv_status` should appear only when extras aren't hidden and the item is confirmed.